The base dialog builds its view binding through a toast helper class, with a manual attach step and an unchecked cast. Dialog subclasses should get their binding from the generic type argument in the same way the activity and adapter bases do. This keeps toast code separate from binding code.

Right now BaseBindingDialog's init calls ToastUtils.createBinding with a LayoutInflateBlock wrapping layoutInflater. It then calls ToastUtils.attachToOwner and casts the result to VB without a check. A toast utility doing view inflation is a misplaced responsibility. The cast also hides any mismatch until runtime. The project already depends on the dylanc viewbinding base library. BaseActivityKt is moving to ActivityBindingDelegate, and the quick adapter is moving to inflateBindingWithGeneric, so the dialog should use the same generic-based inflation. Calling inflateBindingWithGeneric(layoutInflater) from the dialog resolves VB from the subclass's type argument and returns a typed binding, which makes the cast go away. I drop the attach step. Whether anything still relies on attachToOwner needs a check.

The rest of the init stays as it is: binding.root becomes the content view right after inflation. One edge case is a subclass that does not bind VB concretely, for example an intermediate generic class. Generic resolution would probably fail there, so those subclasses need checking. A test should construct a concrete dialog subclass and confirm that binding is the expected type and that its root is the dialog's content.